When the database query behind an export fails, the export still goes ahead and writes a file, which is probably empty or incomplete, and the user is not told anything went wrong. On a failed query, the user should see an error message and no file should be written.

Right now, inside the export action in ExportPanel, the SQL is built and handed to DataClient.RDBCommand. If that throws MidLayerAccessException, the catch only prints the stack trace. Execution then falls through to writeFile(col, dataVec) with whatever dataVec held before. The existing comment says that is an empty vector. So the user gets an exported file that looks valid but holds no rows, and the only trace of the failure is on the console.

My fix is in the catch block: after the stack trace, show a JOptionPane error dialog owned by ExportPanel.this that says the data query failed and no file was exported, then return so writeFile is skipped. I also update the comment to match. Another option is to check whether dataVec is empty before writing, but that would also block a legitimate export of zero rows, so keying on the exception is more accurate. The return has to leave only this handler and not skip any cleanup that follows it, and that still needs a look. A test should force RDBCommand to throw and check that writeFile is never called and the error dialog appears.